The feed presenter and its helper classes carry misleading field names. `sharedHelper` is really a feed/view binding, `playerController` is the share callback, `shareManager` is a platform grid, `accountHelper` holds user prefs, and `httpClient` is only a request parameter object. Reading the share flow means constantly decoding what each name actually refers to. I want these names to describe what the objects are, with no change in behaviour, so the share, favor and play-report code is easier to follow and safer to edit.

In ShareCallback, every access goes through the static `FeedItemPresenter.sharedHelper`. It is a FeedViewBinding that FeedActionListener fills with the feed and its details view on each share click. `onShareSuccess` bumps `sharedForwardCount`, writes it to the view and the feed, and calls `incrementForwardCount` except for SINA and TENCENT. `onPlatformSelected` records the platform and calls `shareController.share` with the bound feed. The name "helper" hides that this is a binding, and the same vagueness runs through the presenter. I'm renaming the field to `sharedBinding` and updating the class comment, the four uses here, and the `setData` call in FeedActionListener. While editing I'll swap the StringBuilder construction for `String.valueOf`, which gives the same string for an int.

This is a rename, not a redesign. The static shared state, where the last clicked feed wins, stays exactly as it is. Making it per-presenter would change behaviour and belongs in a separate change. The other renames follow the same reasoning: `playerController` becomes `shareCallback`, `shareManager` becomes `shareGrid`, `accountHelper` becomes `prefs`, `feedList` becomes `listAdapter`, and `showLoginPrompt` becomes `showFirstFavorHint`. The `httpClient` params become `favorParams` in the presenter and `playParams` in VideoPlayManager. There, the `stopIfOutOfRange` parameters also get names that match how they are compared. FeedDeleteCallback and the presenter test reference these fields directly, so both need updating. The existing test asserting the favor flag, feedid and isforward params should keep passing unchanged apart from the field name. That is the main check that nothing moved.